The world-transform methods on the EMF+ renderer interface have names that don't match what they do. The one handling SetWorldTransform is called `applyTransform`. ResetWorldTransform calls `resetState`. TranslateWorldTransform goes through `setCoordinateScale`, although it translates. MultiplyWorldTransform goes through `setTransformFlag`, and its parameters are `projectionMode` and `ePoint`. Rename them after the EMF+ records they serve, so that reading the reader and the renderers is not misleading. Behaviour must stay the same.

Today the reader dispatches four world-transform records to renderer methods whose names don't describe them. Record 0x402a calls `applyTransform`, which replaces `worldTransform`. Record 0x402b calls `resetState`, which only sets it back to identity. Record 0x402c calls `setTransformFlag`, which does `preConcatenate` when the 0x2000 flag is set and `concatenate` otherwise. Record 0x402d calls `setCoordinateScale`, which does a plain `translate`. Names like "scale", "state" and "projectionMode" send readers the wrong way. The `e`-prefixed parameter names (`eDx`, `ePoint`) are unclear as well. So I'm naming each method after its record and giving the parameters meaningful names: `dx`/`dy`, and `postMultiply`/`matrix`. The doc comment on the multiply method should then say postMultiply.

This is a pure rename, so the bodies stay exactly as they are. That includes the `preConcatenate` vs `concatenate` choice, since preConcatenate is the right way to apply the matrix after the existing transform. The interface, this renderer and the reader's call sites all have to change together. Any other implementor of `EmfPlusRenderer` probably needs the same renames, and I still need to check for them, or the build breaks. A test should pin down the behaviour of each record: identity after reset, replacement on set, translation on translate, and the different results with and without the post-multiply flag.